Many setters in the preferences helper, and the matching wrappers in the repository and the preference interface, have parameter names copied from unrelated setters. The main-category setter takes `profile_photo`, the ad setters take `user_type`, and `setDeviceToken` takes `accessToken`. Reading or reviewing this code is confusing, and the device-token and access-token mix-up is risky because the two values must stay separate. Each setter's parameter should be named for the value it actually stores, consistently across the helper, the repository and the interface. What gets stored under which key, and the public method signatures callers use, must stay the same.

The helper is a thin layer over `mPrefs`. Each setter opens an editor, writes one value under one `PREF_KEY_*` or `PREF_IS_*` constant, and calls `apply()`. The logic is correct, but the parameter names are not. `saveBusinessName` and `setAccountSid` take `userName`. `setsetMainCat`, `setsetSubCat` and `setHomeLocationEmpty` take `profile_photo`, and so do `setUserFromProfile`, `setUserComeFromMin` and `setLocationAccess`. `setSecretAccessKey` and `setaccResion` take `accesskey`. `setUserStatus` takes `loggedInMode`, `setAgentScore` takes `agentExtention`, and the three ad setters take `user_type`. These names probably come from copying a neighbouring setter and never renaming the parameter. The result is that reading any one setter suggests it stores something it doesn't.

The case that worries me most is `setDeviceToken(String accessToken)`. The interface comment for `setAccessToken` says the access token is kept apart from the device token, yet the interface declares `setAccessToken(String deviceToken)`. So the helper and the interface each use the other token's name. The repository's `setDeviceToken` takes `accesskey`. Anyone tracing where a token ends up could easily conclude the two are swapped, even though each value goes to its own key.

I'll rename each parameter to match what the setter stores: `businessName`, `accountSid`, `deviceToken`, `userStatus`, `mainCat`, `subCat`, `homeLocationEmpty`, `secretAccessKey`, `accResion`, `userFromProfile`, `userFromMain`, `allowAccess`, `agentScore`, `adAlerts`, `adStatus` and `adAnnounce`. For `setaccResion` I'll keep the method's own spelling for the parameter so the pair reads consistently. Fixing the method names, or constants such as `PREF_KEY_ACOUNT_SID` and `PREF_KEY_USER_SECET_RESION`, would be tempting. But those names are used by callers, and the key strings are tied to data already stored on devices. Renaming them is a separate, riskier change, so this pass only touches parameter names.

In Java, parameter names are not part of a method's signature. Overrides don't need to match the interface's parameter names, and no call site needs to change. The interface and the repository still deserve the same cleanup so the naming is consistent throughout. In the repository I'll fix `setSecretAccessKey`, `setaccResion` and `setDeviceToken`, which all take `accesskey`. In the interface I'll rename `setAccessToken`'s parameter to `accessToken`. The other interface declarations may carry the same copied names and still need a look, although leaving them would not break anything.

Since this is a rename, the edge case is getting it wrong in a way the compiler won't catch. Every renamed helper parameter is used exactly once, in the `put*` call, and each method body uses the new name in both places. The only real risk is a name that shadows a field. I don't expect one here, but it's worth a check. The existing comment in `setHomeLocationEmpty` stays as written, and its behaviour is unaffected by the rename.

Tests should pin down that nothing observable changes. For each touched setter, a round trip through the matching getter should return the value just written. That includes the int-valued `setUserStatus`, `setAgentScore`, `setAdAlerts`, `setAdStatus` and `setAdAnnounce`, and the Boolean-valued setters with true and false. One test should set a device token and an access token to different strings and check that each getter returns its own value. That locks in the separation the interface comment describes.